In the method that syncs selected fault-report rows into maintenance plans, the local holding each row's "SelectField" value is just called `field`. That is vague in a loop full of column names. It should read as the selection flag it is, so the loop is easier to follow, with no change in behaviour.

The loop walks every row of `objectDataTable`, reads the integer "SelectField" column into a local named `field`, and acts on the row only when that value equals 1. In that branch it reads the OID and checks whether "MaintainPlanNO" is empty before choosing between the two update statements. The name `field` says nothing about what the value means. In a method built around SQL column names it could be mistaken for a column name or index. Naming it `selectField` ties it to the column it comes from and makes the `== 1` test plainly read as "row is selected".

This is a pure rename of a block-local variable, used in one declaration and one comparison. The type, the `getInt` call, the condition and everything inside the branch stay the same, so nothing outside the loop needs to change. The same tidying probably fits the other service wrappers nearby, such as dropping single-use locals before a return. No new test is needed beyond confirming that only rows with SelectField 1 are still processed.